The authentication DI module no longer compiles. The Retrofit client factory, the credential repository implementation and the credential remote data source now use different parameter names, but the module still calls them with the old named arguments. The app cannot build until the module's provider calls use the current parameter names. The providers should keep wiring the same objects, with no change in behaviour.

AuthenticationModule calls three constructors or factories with named arguments. It passes builtHttpClient and dynamicUrl to createRetrofitService, and the service class goes in positionally after them. It passes localDataSource, remoteDataSource and authenticationDataSource to CredentialRepositoryImpl, and ioDispatcher and coroutineScope to CredentialRemoteDataSourceImpl. Those signatures now take client, baseUrl and serviceClass, then credentialLocalDataSource, credentialRemoteDataSource and remoteAuthenticationDataSource, then dispatcher and scope. So the module fails to compile. I'll rename the arguments at each call site and name UserAuthenticationService::class.java as serviceClass as well, since Kotlin rejects a positional argument placed after named ones unless each sits in its own position. That keeps the call readable and protects it against future reordering.

I won't reorder to positional arguments. With two data-source parameters side by side, named arguments are what stop a silent swap. The provider functions' own parameter names stay as they are, so the generated Dagger factory for providesCredentialRepository keeps its signature. A test should check that the repository gets the local, remote and authentication sources in their correct slots, and that the Retrofit service uses the orchestration base URL.